The tabbed navigator in the main window takes up far more vertical space than it needs. Its tabs only select screens and carry no content of their own, so the empty area below the tab strip wastes room. It should be only as tall as its row(s) of tabs.

Right now the app gets a plain JTabbedPane, and a change listener calls selectTab() when the selection changes. The tabs are used purely as a navigator, and their pages hold nothing. Even so, the default preferred size still reserves height for a content area, so the layout gives the pane more height than the tab strip needs. I want the preferred height to cover only the tabs.

The simplest fix is an anonymous subclass that overrides getPreferredSize. It keeps the default width. When there is at least one tab, it sets the height to the bottom edge of the last tab's bounds, taken from getBoundsAt, plus a couple of pixels of margin. With no tabs, the default size stays. Using the last tab's bounds should also cover a wrapped, multi-row tab layout, probably as long as tabs sit on top. I still need to check that the surrounding layout respects the preferred height rather than stretching the pane. A test should confirm that the preferred height tracks the tab rows as tabs are added.